Two bugs on the student clarify-objection screen. First, the guideline dialog crams its text together because line breaks are lost when it is shown as HTML. Second, the widowed/divorced options are hidden for female students using the wrong category field. Breaks should show, and those options should depend on social category (OBC/EBC).

The guideline dialog builds its message with Html.fromHtml(guidelinedialog.toString()). The builder's content is probably separated by newline characters. HTML rendering treats plain "\n" as whitespace, so all the guidance collapses into one run-on paragraph. I could switch to plain text, but the message may hold markup, so I'll keep Html.fromHtml and turn each "\n" into "<br>" first. If the text already contains "<br>", any newline right after it would now produce an extra blank line. That is probably harmless, but I still need to look at how guidelinedialog is built.

The visibility check for female students compares detobject.economicCategory against "OBC" and "EBC". Those values are social categories, not economic ones. So the condition hides the widowed and divorced layouts almost every time and sets _widowself to "0". Switching to socialCategory fixes that. The comparison is case-sensitive, and a null category hides the layouts. A test should cover a female OBC student, where the layouts stay visible, a female General student, where they are hidden, and a dialog message that keeps its line breaks.